Calls to the API request helper pass a bare `1` as the HTTP method, in the change-password screen and across many other screens. Nobody reading the call can tell it means POST. Every such call should state its method by name, so the intent is clear and no wrong number slips in.

In ChangePasswordActvity, once the new password is confirmed and the network is available, the code builds a params map and calls `apiRequest.sendRequest` with the change-password URL, the literal `1`, the params and an `ApiResponseListener`. That `1` is probably Volley's code for POST, but the call site does not say so. The same pattern shows up in the login, logout, social login, order detail, addons, place search and onboarding calls, so this is a sweep across the project and not a local fix.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in place of the literal. I prefer this to a project-local constant because it names the library's own value. Behaviour should not change as long as `POST` really equals `1` and `sendRequest` hands the int straight to Volley. Both still need a check in `ApiRequest`. I also need to search for any remaining literal method arguments. A test could check that the change-password request goes out as POST.